On the treasure map screen, any successful login opens the send-reward form for an existing user, even when the login was started for some other reason. The form should open only when the user tapped send and had to log in first.

Right now the TO_LOGIN_PAGE branch of onActivityResult checks resultCode == 1 and that Constants.userInfo.is_new_user() is false, then calls actionToSendReward(). It never checks why the login page was opened. Every successful login by an existing user launched from this fragment for other reasons therefore ends on the send form. The fragment already keeps a wantTo field, and the send path probably sets it to 1 before it starts the login activity. So I'll make 1 part of the condition and not add a second request code. That keeps a single login path and matches the intent the field already carries. parent.isNewUser() still runs after every successful login, as the comment says.

I'll reset wantTo to 0 after handling the result, whatever the result code. Otherwise a cancelled login would leave a stale 1 behind, and a later unrelated login would open the form. The case falls through to default, which only breaks, so nothing else changes. I still need to check that the send button really sets wantTo to 1. A test should pin down three things. A successful login after tapping send opens the form for an existing user. A login from elsewhere does not. A cancel followed by a later login does not open it either.